In the notification-launch handling, two local variables holding the notification title and context text start with a capital letter. That breaks the usual Java naming style and makes them read like class names. They should follow the lowerCamelCase style of their neighbour notificationTid, with no change in behaviour.

In MyUtils, collectIntentNotificationInfo reads three extras from the launch intent. The id goes into notificationTid, but the title and context text go into NotificationTitle and NotificationContext. Those two are capitalised like types. All three are logged together in one formatted Log.d call, and the id alone is then passed to sendMessageToUnity if it is not null. The mismatch is purely cosmetic, but it is confusing next to notificationTid. I am doing the same kind of cleanup in the receivers, for example renaming NotificationIntentService to serviceIntent.

I rename the two locals to notificationTitle and notificationContext and update their one use, the log format call. The argument order stays the same, so the log output is identical. These are method-local names, so nothing outside the method can depend on them. Only the extra-key constants on MyAlarmReceiver are shared, and they stay untouched. No test is needed beyond confirming that the file compiles and the log message is unchanged.